The older series picker screen does not work. Tapping back, skip, the 50, 66, 80 or 210E series rows, or the other entries either does nothing or fails when the screen opens. The view bindings and click handling refer to drawable resource IDs where view IDs belong, so those views cannot be found in the layout. I want every control on this screen to bind to the view it belongs to. Tapping a row should then store the matching series and carry on into the app, as the newer machine series picker already does.

Right now SelectSeriesActivity binds ivBack with @BindView(R.drawable.selector_line_solid). The @OnClick list and the switch in onViewClicked use R.drawable.yy_bg_qxhc_14, _15, _2 and _13 and selector_line_solid as if they were view IDs. The binding class does the same: Utils.findRequiredView is called with those drawable constants. A drawable ID never matches a view in the layout, so findRequiredView probably throws when the activity binds. Even if it didn't, the switch could never match the IDs the clicked views really carry. The back button and four series rows are all affected. The R.id entries (tv_skip, iv_famil_qmxx, tv_library, my, iv_m4, iv_p70) already look right.

The fix is to swap each drawable reference for the matching layout ID: iv_back, ll_50_series, ll_66_series, ll_80_series and ll_210e_series. The series numbers stay as they are: 1 for 50, 2 for 66, 3 for 80, 6 for 210E. The annotation, the switch and the binding class have to agree, so I change all three together. I keep the tv_skip fall-through into the ll_50_series case and update its comment to name the new ID. Back still only finishes the activity through FinishActivityManager. I need to check that the layout really declares these five IDs, and I should look for other places still passing drawable constants where view IDs are expected.

A Robolectric test should set up SelectSeriesActivity, which already shows that binding no longer throws. It should then click the ll_210e_series row and assert that SharePreUtil.getSeriesId() returns 6 and that the next started activity is MainActivity. That checks both the ID mapping and the series number.